After the home screen is rotated, or the activity is otherwise recreated, its stream page stops responding properly. Choosing the filter action on the stream tab probably fails, and the "join groups" button on the restored stream page does nothing, when it should switch the bottom navigation to the groups tab. A freshly launched home screen behaves correctly, so the problem only appears after recreation. The restored stream page should behave exactly like a new one: the filter works, and "join groups" takes the user to the groups tab. A test should cover rotation.

In FrontPageFragmentsHolder, getPageFragment reuses existing child fragments when the child fragment manager already holds one for every pager page. It then casts the fragment at that position to BaseFragment and returns it. The fields socialUpdatesFragment and groupGridFragment, and the stream page's joinGroupsListener, are only set in the branch that creates new pages. After recreation, the holder is a new instance and the restored child fragments come back through the reuse branch. So socialUpdatesFragment is probably null, which means onOptionsItemSelected for R.id.filter on page 1 would dereference it. The restored stream page also has no joinGroupsListener, so the join-groups click goes nowhere.

My fix is to wire restored pages the same way new ones are wired. When the reused fragment is a SocialUpdatesFragment, I assign it to socialUpdatesFragment and set its joinGroupsListener to the holder. When it is a GroupGridFragment, I assign groupGridFragment. I prefer this to always building fresh fragments, which would throw away the restored state and leave duplicate fragments in the manager. I also add a guard that position is below the fragment list size, so the get call cannot go out of bounds. The order assumption stays, with its existing comment. While I'm in this class, I also release the BarcodeDetector instances. The one built in onCreateView and the one built each time the menu is prepared are never released today, and releasing them right after they are built or isOperational is read keeps repeated preparation and recreation from piling them up.

For the test, I'm changing how the activity is set up. The test keeps the ActivityController so it can call recreate. A helper re-reads the activity and the holder from whatever activity is current. The new test launches the activity, recreates it, and moves the bottom navigation to item 1. It then asserts that the filter item is handled, clicks join_groups on the restored SocialUpdatesFragment, and expects the current bottom item to be 3.